The cmislmt0009 trade cannot check a whitelist occupation (limit type 06) today. The helpers it relies on still throw "unsupported operation": reading a system parameter, comparing end dates, null-safe amount handling and looking up exception-list entries by business number. So the trade fails instead of returning a business error code. I want it to accept a use that fits within the whitelist's remaining amount and end date. It should reject overspend, late end dates and unknown sub-accounts with their proper codes, and let excepted businesses through.

Right now Comm4Service.getSysParameterByName and checkLmtEndDate only throw UnsupportedOperationException, and so do BigDecimalUtil.replaceNull and LmtExptListInfoService.selectLmtExptListInfoByBussNo. The whitelist branch of cmislmt0009 probably calls all four, so any 06 occupation blows up. Before any business rule can run, these four helpers need real implementations.

Here is what I plan for each. The parameter lookup goes through AdminSmPropService with a query DTO, and it returns an empty string on any failure, so a missing property doesn't crash the trade. The end-date check is a plain string compareTo on ISO dates, returning true when the business date is after the limit end date. Equal dates are allowed. replaceNull maps null to zero, passes a BigDecimal through, and otherwise parses toString(). The exception lookup uses the mapper's selectByModel with a bussNo condition and returns the first hit or null. I could write a dedicated mapper query instead, but the QueryModel path already exists and is enough.

The test needs to pin down the boundaries, which matters most. A whitelist row has SIG_AMT 1000 and SIG_USE_AMT 600, so 400 is available. The test inserts that row and checks that 400 succeeds with 0000 and 401 fails with ECL070010. An end date of 2031-01-01 against a limit ending 2030-12-31 gives ECL070004. An unknown sub-account gives ECL070009. Finally, a deal number listed in lmt_expt_list_info with EXPT_TYPE '04' passes even with a late date and an amount of 5000. That last case shows the exception bypass really reads the table by business number. A small JSON builder keeps the request payloads readable.